The generated peers' join selects that pull the same table in more than once (several Company or Person rows per record, e.g. creator and modifier) fill the aliased copies from whatever Company or Person columns the criteria happens to hold at that moment. Their number and order then depend on the caller's criteria, not on the fixed block of columns each joined object reads. The related objects can then be read from shifted positions and come back wrong. Each aliased occurrence should always select exactly the joined peer's own columns, in the order that peer reads them.

Today the private helper addAliasSelectColumns takes a criteria, an alias such as "PERSON2" and a table name. It registers the alias for that table, takes a copy of every select column the criteria already holds, and re-adds under the alias each one that starts with the table name and a dot. The surrounding join methods then read each aliased block at an offset that grows by a fixed amount: 8 per Company block and 28 per Person block. The comments note that every later offset moves if that count is off.

That fixed step is where this breaks. What the helper copies depends on the criteria's state when it runs: the columns the first join of that table added, plus any column of that table the caller already put in the select list. If the caller selected even one Person column, every aliased Person block gets an extra column. The blocks then no longer match the 28 that populateObject reads, and each later object, Company or Person alike, is read from the wrong position. The copied order is also whatever order the criteria holds, not necessarily the order the joined peer reads. So the related objects can be filled from another row's columns or from misaligned data without any error.

I want each alias block built from a known source, so I give the helper a Criteria of columns rather than a table name. At each call site I make a fresh Criteria, let CompanyPeer.addSelectColumns or PersonPeer.addSelectColumns fill it, and pass it in. That is exactly the list and order the peer reads, so the block size matches the offset step by construction. Another option is to keep scanning the criteria and filter out duplicates. But that still guesses from caller state and cannot repair order. Building the list from the peer is simpler and matches the new doc comment's promise of "the order the joined peer reads them."

Inside the helper, for each given column I take the part before the first dot as the table, register the alias for it, and add the alias plus the rest of the column. The alias is registered once per column. That is repetitive, and I expect it to be harmless since it is the same alias and table each time, but that is worth a glance in Criteria.addAlias. Two edge cases: a column with no dot makes indexOf return -1, and the substring would throw. The peers' addSelectColumns probably always yield qualified TABLE.COLUMN names. A name qualified with a schema would be cut at the first dot, so if any peer emits those, this needs a look. An empty list now adds nothing, not even the alias, which is fine because there are no columns to read.

The same helper is copied into every generated peer that has this kind of join. The change has to go into each one: the product peer, the practitioner schedule, payment plan instance and person license peers, and any others that declare it. Every call site changes from passing TABLE_NAME to passing a filled Criteria. The template that generates these peers probably needs the same change, or the next regeneration brings the old form back. The now-unused List and ArrayList imports may need tidying where nothing else uses them.

A test should run one of these multi-join selects with a criteria that already selects a column of the joined table, say a Person column. It should check that the creator and modifier Person objects each carry their own row's values and that every Company and Person field lands correctly. It should also pin that each aliased block adds exactly the joined peer's column count, so the offsets stay consistent.